When a patient has no pain assessments yet, or the fetch fails, the pain assessment page never gets a result, so its list is never set up and no first entry can be shown or added. An empty result should still reach the page, and the existing toast should stay.

Today onPostExecute in GetpainAssessment calls getResultObject.getResult only when painAssesmentDetailses has at least one row. Otherwise it only shows a toast of result, which is "" when the call failed. The list is empty after a zero-length array, after a parse failure on the first row, or after a failed call. In all three cases the page's callback never runs. Probably that callback is where the adapter gets attached, so with no data the page stays bare and the first entry never shows. The fix is to always hand the list on, empty or not, and keep the toast when the size is zero.

I keep the toast rather than dropping it, so the empty case still tells the user something. The same pattern needs fixing in GetInjection, GetIntakechart and FillGridNurseNote. GetInjection has no toast at all. Each page's getResult implementation still needs a look to confirm it handles an empty list without an index error. A test should check that getResult receives an empty list when zero rows arrive and that the toast still appears.